Several Robolectric test classes and the StartApp launcher each carry their own copy of the same two helpers. One waits until any screen starts an activity of a given class and returns its intent. The other builds and sets up the activity that an intent names. MerchantJobsTest and MerchantAccountJobsTest repeat these almost word for word, and StartApp has a third version. The copies can drift apart, and every new journey test would paste them again. The helpers should live once in the shared test support.

Right now MerchantJobsTest and MerchantAccountJobsTest each define a private static `started(Class)`. It polls the application's ShadowApplication through `Ui.until`, drains `getNextStartedActivity()` until it finds an intent whose component class name matches, and returns that intent. Each also has a generic `build(Intent)` that loads the component class by name and runs `Robolectric.buildActivity(...).setup().get()`, turning a ClassNotFoundException into an AssertionError. StartApp does the same build through its own `componentClass` helper, which throws IllegalStateException instead. The shared `Ui` class already holds `until` and `nextStarted`, so it is the natural home. I'll make `started` and `build` public statics there and not add a new base class, because these tests already lean on `Ui`.

Moving the code should not change how it behaves. `started` still throws away non-matching intents as it drains the queue. That matters because the customer's screens also start activities of their own. `build` keeps the AssertionError wrapping. In both test classes I'll add static imports for `Ui.build` and `Ui.started` so the call sites stay as they are, and drop the now-unused ShadowApplication import. Robolectric and RuntimeEnvironment are probably still used elsewhere in those classes, so I'll check before removing those imports. StartApp will call `Ui.build` directly and lose `componentClass`. No new test is needed: the existing journey tests exercise both helpers, and they should pass unchanged.